The email verification view model still starts its two background jobs, the authorized-status collector and the resend countdown timer, through `launchWithJob` from the shared extension package. The shared coroutine helpers now expose `launch` for this. The screen should use that entry point so it stays in line with the rest of the codebase and keeps compiling, with no change in behaviour.

`ProfileEmailVerificationViewModel` has two intents, `collectAuthorizedStatus` and `startTimer`. Each one cancels its previous job and then stores a new one from `launchWithJob`: `authorizedStatusJob` collects `notificationFlow` with `distinctUntilChanged`, and `timerJob` counts down from `System.currentTimeMillis()`. The surrounding shared utilities are being reworked, and the helper this screen should use is now `launch` in `com.valvorix.common.common_utils.extension`. The fix is to switch the import and the two call sites to it.

I keep the cancel-then-reassign pattern exactly as it is. That pattern is what keeps a single collector and a single countdown alive when the screen restarts or the email is resent. This only holds if `launch` still returns a cancellable `Job` and runs inside the intent scope the same way `launchWithJob` did, so I still need to check its signature before relying on it. I also need to look for other callers of `launchWithJob` in the project. A test should confirm three things: starting the timer twice leaves one running countdown, a repeated `true` authorized status navigates only once, and both jobs cancel correctly.